Video recorded with the front camera while the device is in orientation 8 comes out rotated the wrong way; the front camera needs its own rotation there, as it already gets for orientation 6. Also, if recording fails to start, the recorder stays held and is not cleaned up.

In the orientation handling, the branch for orientation 6 already checks whether the front camera is active. The branch for orientation 8 always calls setOrientationHint(270), and a comment there even notes the missing front-camera check. A front camera is mirrored, so it needs the opposite hint. I'll ask m_cameraManager.cameraIsFront() and use 90 for the front camera and keep 270 for the back. The width and height swap from camcorderProfile stays the same in both cases. Separately, start() only calls releaseMediaRecorder() when prepareVideoRecorder fails. If m_mediaRecorder.start() throws a RuntimeException, the recorder is left holding the camera. I'll catch that exception, release the recorder, and rethrow so callers still see the failure.

A test should check that orientation 8 on the front camera sets a hint of 90, and that a failing start releases the recorder. A related test elsewhere checks that a phone with only a back camera keeps it when the camera side is switched, so cameraIsFront() stays false. That makes it probable that the other files change how the camera side is chosen.